The custom web view misbehaves in several small ways. A client passed to the setter for a custom WebViewClient is stored but never takes effect. Links handed off to an external app also keep loading inside the view. Pages whose image loading was turned off stay imageless after they finish. Opening a file picker crashes when no listener is registered. Reloads kicked off from the reload handler are not counted and can run in the middle of the current callback. Resource requests should carry the current session cookie. The view should behave predictably for every screen that embeds it.

The setter `setBgyWebViewClient` only assigns the field. The view never installs that client, so callers who hand in their own `WebViewClient` get the default behaviour. I want the setter to call `setWebViewClient` too, and to fall back to a fresh `MywebViewClient` when the argument is null. Otherwise clearing the custom client would leave no client at all. I should check the constructor or init code, which probably installs `MywebViewClient` already, to make sure this doesn't double up on anything stateful there.

In `MywebViewClient.shouldOverrideUrlLoading`, the branch that builds a BROWSABLE intent and calls `ctx.startActivity` then falls through. The WebView probably goes on to load the URL itself. Returning true right after starting the activity stops that. In `onPageFinished` I re-enable `setLoadsImagesAutomatically` if some page load turned it off, so later pages don't stay imageless. The `onShowFileChooser` override dereferences `onHWebviewListerner` without a check. Returning false when it is null lets the system treat the chooser as unhandled instead of throwing.

For cookies, `shouldInterceptRequest` (on non-KitKat) and `onLoadResource` both go through `setSessionString(url)`. I want each request to carry the existing `sessionString` directly. So they will call `cookieManager.setCookie(url, sessionString)` and then sync `CookieSyncManager`. I still need to read `setSessionString` to see what else it does beyond setting the cookie, such as recomputing the token, so I don't drop needed work. Syncing on every resource is heavier, but it keeps the cookie store consistent. The KitKat branch stays as it is.

In the reload handler, the URL gets the JFSC token appended and `loadUrl` is called inline. I'll bump `reloadTimes` before reloading so any retry limit that reads it can see the attempt. I'll also post the load to the view's message queue rather than call it from within the current callback. The URL is copied into a final local so the runnable can capture it. `appInterface.reLoad()` still fires right away.

Tests should check several things. A custom client passed to the setter actually receives callbacks, and null restores the default. An external-intent URL isn't loaded in-view. Images load after a page finishes even if they were disabled. The file chooser returns false without a listener. Each reload increments `reloadTimes` and loads the token-suffixed URL.